On the game's result screen, and on the test result screen too, the feedback text shows raw HTML markup instead of formatted text. Separately, leaving the word-fall game and coming back loses the running game. Feedback should render properly, and a started game should continue after returning.

At the end of a game I pick the range whose min and max enclose the score percent and pass the string from ContentBuilder.toHtml straight to feedbackText.setText. That is plain text, so the tags appear literally. Wrapping it in Html.fromHtml makes the TextView render the markup as spans. ActivityAppTest has the same call and needs the same fix. Both classes probably need the android.text.Html import. Making ContentBuilder return a Spanned instead would touch every caller, so I convert only where the text is displayed.

onPause calls wordFallView.stop() unconditionally, and nothing records whether a game was running. The test_intro view is set to GONE once play begins, so checking its visibility in onPause tells me whether a game had started. I store that in a wasPaused field. onResume still needs a look so it restarts the word fall only when wasPaused is true and leaves the intro untouched otherwise. A test should check that feedback text contains no angle-bracket tags, that pausing and resuming mid-game keeps the game going, and that pausing before start still shows the intro.